Every Robolectric test class that starts the home window carries the same setup. It has an init block that writes BOOT_STATE = 1 into the default shared preferences so the setup wizard is skipped. It declares lazy `app` and `launcher` properties and has an @After that calls `app.onTerminate()`. This copy-paste keeps drifting: one class still spells the preference call with a fully qualified RuntimeEnvironment. I want that setup written once and shared by the test classes, so a new test gets correct setup and teardown without copying it.

Right now SectionScrollbarTest, MediaSuggestionTest, HomeFeedTest, MediaCardTest, LookPreviewTest and ContextualProfilesTest each repeat the same setup. An init block marks the second start by committing `dralalio.launcher.key.BOOT_STATE` as 1. A lazy `app` casts `RuntimeEnvironment.getApplication()` to LauncherApplication, and a lazy `launcher` calls `LauncherApplication.obtainAppComponent`. A tearDown annotated with @After terminates the app. The copies have already drifted. HomeFeedTest declares `launcher` before `app` and fetches the application a second time instead of reusing `app`. MediaCardTest keeps its tearDown lower down, after the @Before. Other test classes probably repeat the pattern too.

I'm moving this into an open base class, `dralalio.launcher.LauncherTest`, which the tests extend. The class bodies can keep using `app` and `launcher` unchanged, so those names must be non-private in the base. The base's @After still runs for subclasses. Its init runs before the subclass's property initializers, so the preference is written before anything touches the component. A JUnit rule was the other option, but it would force every test to reference the rule instead of `app`. Each subclass keeps its own @RunWith and any @GraphicsMode, since @GraphicsMode differs per class. The RuntimeEnvironment, After and LauncherApplication imports become unused and should go. Subclasses with their own @Before, such as HomeFeedTest and MediaCardTest, need checking that they never override the base teardown. The existing tests passing unchanged is the real check that the wizard is still skipped and the app is still terminated after each test.